The camera-permission flow on the keep-accounts screen calls the permissions library through cryptic one-letter names (j.a, .a(...), c, b/a callbacks). These names don't match the library's documented API, so the code is hard to read and keep consistent with other screens. It should use the library's readable public names, with no change in behaviour.

Right now KeepAccountsActivity imports com.hjq.permissions.j. When the user picks the first option (position 0), it calls j.a(getActivity()), then .a("android.permission.CAMERA"), then .a(...) with an anonymous com.hjq.permissions.c. The callback b opens the camera. The callback a checks the never flag: if true it shows common_permission_fail and calls j.b to open the settings page, otherwise it shows common_permission_hint. These are the one-letter forms of XXPermissions.with, permission, request, OnPermission, hasPermission, noPermission and gotoPermissionSettings. Some sibling classes already use XXPermissions.with but still pass a c callback, so the codebase is inconsistent.

I'll switch the import and each call to the readable names and leave the control flow, the permission string and the toasts exactly as they are. I won't add an alias or wrapper, because other callers are getting the same rename and they should all target one API. For every changed file I need to confirm the library on the classpath exposes these names with the same signatures. I also need to confirm that nothing else in this file still refers to j. A check should pin down two things: on grant the camera opens, and on denial the settings page opens only when never is true.